The change-email test never checks the resend-code button. Its countdown and its re-sending of a fresh code after the wait are untested. A regression could leave resend disabled, or let it send nothing, and nothing would catch it. The test should cover that path.

Right now the change-email test enters the code it first captured, `sent`, presses continue and checks that the e-mail changed. The `R.id.resend_code` view is never touched. So nothing pins down that resend stays disabled during the countdown, re-enables when it ends, and actually asks the backend for a new code. I'll extend this test rather than write a new one, because it already has the screen on the code-entry step with a pending change to new@example.com.

Robolectric's paused main looper lets me run the countdown without waiting in real time. I advance it 61 seconds, which is probably past a one-minute timer, and assert that resend is enabled. The first code could still be sitting in `AccountRoutes.state(backend).codes` and make it look as if a new one arrived, so I remove the entry for new@example.com before clicking. The test then waits for `backend.emailCodes` to hold a value for that address. After one more second it asserts the button is disabled again, meaning a new countdown started. Finally I enter the code from `backend.emailCodes` instead of the stale `sent`. That proves the resent code is the one that completes the change and shows "E-mail changed".